The SanHePan activity test manually measures and lays out the pan RecyclerView with hard-coded dimensions before clicking its first row. That step is noise and ties the test to fixed sizes. The test should click the first row directly, with the same assertions about the launched analysis screen.

At the moment the test taps the chart, waits through Settle.until for the liu-yue text and the first adapter item to update, and checks that isViewed() is set. Then it looks up rv_pan, calls measure(0, 0), lays the list out at 0, 0, 1080, 3000, and calls performClick on getChildAt(0). The forced layout probably exists because children once weren't attached otherwise. The activity is probably already laid out by this point, because the tap on view with cw/ch coordinates works, so the list should already have its first child. A hard-coded layout only adds screen-size assumptions and could mask real layout problems.

I'll fold this into a single expression: cast findViewById(R.id.rv_pan) to RecyclerView and click getChildAt(0). No production code changes. The test still has to pin down three things: the next started intent carries monthName "七月", the analysis activity builds from that intent, and tv_gong_introduce is populated. If getChildAt(0) turns out to be null without the manual layout, that is worth catching as a real regression rather than hiding it.